In AdMobBannerProvider, the field that holds `di.loggerDi` is named `networkInfo`, which says nothing true about what it holds. The impression logging call then passes `provider.networkInfo`, which reads as if network details were being handed over. The field should be named for what it holds, so the logging wiring is clear to anyone reading it.

AdMobBannerProvider keeps `di.loggerDi` in a private field called `networkInfo`. Later, when the impression object is built with `impression`, `position`, `placement` and `di`, it passes `provider.networkInfo` as `di`. The value is the logger dependencies, not network info, so the name misleads whoever reads the call site. The same mismatch appears in the other banner and native providers, which use names such as `adConfig`, `auctionData`, `provider2`, `revenueTracker` and `adUnitProvider`. I am renaming those to `loggerDi` in the same pass so every adapter reads the same way.

I'm naming the field `loggerDi` to match the source property. I considered an inline `di.loggerDi` at the call site, but `di` is only a constructor parameter, not a property, so the call through `provider` still needs a field. The only reference besides the declaration is that one call site. This is a pure rename with no change in behaviour, so no new test is needed beyond compiling and keeping the existing impression-logging tests green.